The dialog builder used across the connected screens has grown inconsistent. Callers reach it through many differently named factories, such as createMessage, createNotice, createConfirmation, createInfo, alert, question and notice. These all produce the same kind of title, message and buttons dialog. Button callbacks are also overridden under different method names (onButtonClick, onButtonClicked). The builder should offer one plain entry point for ordinary dialogs and one name for the button callback, so that every screen, the map screen included, builds dialogs the same way and compiles against a single interface.

The map screen builds several dialogs through AlertDialogBuilder: a destination chooser with a cancel button, a plain message with an OK button, a "searching destination" dialog whose cancel also cancels and clears geocodeTask, and a "waiting for location" dialog. The message dialogs start from createMessage. Every anonymous Callback here overrides onButtonClick, while other screens override onButtonClicked. The builder's Callback interface now declares a single method, onClick(Dialog2 dialog, int which), so these overrides no longer match it and the file will not compile until they are renamed.

For the factories, I am folding the message variant into create, because it builds the same title, message and buttons dialog. I am keeping the other factories as they are: createList, createProgress and createSnackbar, of which createProgress adds a progress bar and createSnackbar changes layout. Adding another alias would just recreate the sprawl. Here the fix is mechanical. Rename each override to onClick and switch createMessage to create. Each callback body stays exactly as it is: host.dismissDialog(dialog), plus the geocodeTask cancellation in the search dialog. The focus flags passed to addButton also stay as they are.

The same rename has to happen in every caller, including CalendarProxyActivity, ContactsActivity and AddressSearchFragment. Any other Callback implementers or uses of the removed factory names still need a search across the project. A test should check three things: tapping cancel on the searching dialog cancels and clears geocodeTask, each button hands its which id to onClick, and the dialogs built from create still dismiss through the host.